The recorded-video list shows the wrong recordings and can crash. When a device ID is passed in, any .mp4 whose name merely contains that ID is listed, so other devices' files leak in. Files with a non-numeric time field make the screen fail to parse them, and files with a zero start time get the folder's date, not their own.

In the first loop each .mp4 file name is split by Utils.formatCtrl, and formatCtrl[0] is already stored as deviceId, yet the filter uses fileName.contains(did). That is a substring test, so an ID that is a prefix or fragment of another device's ID, or that shows up anywhere else in the name, pulls in unrelated files. Comparing did.equals(deviceId) uses the parsed field the code already extracts and matches exactly what is intended. Both loops then call Long.parseLong on formatCtrl[1] without checking that it is numeric. The first loop has none at all, and the second only checks for null and length. A stray file with a non-numeric time field would throw NumberFormatException and probably abort building the list. I'd rather skip such files by requiring the field to be all digits than wrap the parse in try/catch, since those files can't be dated anyway.

In the channel loop, a startTime of 0 falls back to f.lastModified(), which is the enclosing folder, so every such file shows the same folder date. The per-file object there is f2, so that's the right fallback. Tests should check that a file whose name merely contains did but whose device field differs is excluded, that a non-numeric time field is skipped without throwing, and that a zero timestamp yields the file's own modified time.